The live square's main tab is only partly covered by tests. Three behaviours users rely on have no checks. Tapping a game in the all-games entry page should open that game's sub-list for the right game. When the recommend feed loaded once and a later start cannot reach the server, the kept first page should still be shown. When the feed fails and nothing is on screen, a retry button should appear and bring the feed in once the server answers. These tests are needed so a regression in any of the three is caught. The tests must also not affect each other through kept data.

The existing test for the all-games entry stops once it sees that the square tab starts the entry activity with three tab infos. Nothing checks what happens inside that activity. I want to build the entry activity from the captured intent and click the third row of its `ala_live_list`. Then I check that the next started activity is `com.baidu.tieba.ala.gamelist.mvc.AlaSubListGameLiveActivity` and that it carries `sub_live_list_id` equal to 7. That 7 has to match the game at position 2 in the `TABS` fixture, so I should confirm that before I rely on it. I use the class name as a string, probably because that activity lives behind a plugin boundary and referencing the class directly is awkward.

For the kept first page, the host probably writes the recommend feed's first response into a BdCacheService store. It uses the "ala_square_space" space and the "ala_square_live_key" key, and it reads that store back when a later load fails. To exercise this, I serve a one-thread feed and wait until the recommend page's `BdTypeMultiColumnListView` holds one item. Then I stop the server and serve the same tab list again, this time with a recommend response carrying an error code. I build a fresh host and wait for two things together: a new "squareRecommand" request appears in the printed log after a mark, and the new page still shows one item. Checking the log past the mark matters. Without it the test could pass only because the list kept data from the earlier host, instead of proving that a second request was made and failed.

That persistence is exactly what would leak between tests. So each test needs to start with nothing kept. I don't want to depend on a clear or remove API that I haven't checked. Instead, a `@Before` method opens the same cache with the same storage, eviction policy and size arguments the host probably uses, and writes an empty byte array under the key with a 60000 ms lifetime. An empty payload should read as "no cached page", but I still need to confirm that the host treats empty bytes as absent and does not fail to parse them. The storage and eviction arguments must match the host's exactly, or I may get a different cache instance and clear nothing.

For the retry path, I serve the failing recommend response from the start, so nothing is cached and nothing is shown. I wait for the pager to have three pages, then for a `Button` to show up inside the recommend page's view. I swap the server for one that returns the one-thread feed and click the button. I expect the list to reach one item and the button to disappear. Checking that the button is gone matters because a retry view left on top of loaded data would be a visible bug.

There are a few edge cases in the waits. The recommend page may not exist yet when the first poll runs, so the conditions check the page and its view for null before calling `find`. The page view for the retry test is captured once, after the pager is ready. The test then assumes the same fragment view survives the reload, and that looks reasonable since only the list's data changes.

No production code needs to change for this; the work is all in this test class. The tests should pin down four things: the sub-list id passed on a game click, that a failed restart still shows the cached first page after a real new request, that the retry button appears when nothing is shown, and that the retry actually reloads and then hides itself.